The Zeno export that GeoFileWriterDialog writes, a zip of Zeno text files built from the loaded data, has no round-trip test today. The existing tests only read Zeno text files. If the writer changes, nothing checks that the files it produces are still recognised as Zeno coordinate files or that they read back with the same points. I want a test that puts a few points into the data, exports them, takes the text for the other points out of the zip, and shows that it reads back identically.

The test class for coordinate files already has helpers for the reading side. A read helper feeds a reader into a PunktTable, assertSamePunkte compares tables, and GeoFile tells the file type. What is missing is coverage of the writer that produces the zip. The writer works from the DataBase singleton and not from a table, so the test has to fill DataBase.P, call setArea(-1) so that the whole data is exported, and write to a zip in the temp dir.

I would reuse ZenoTxtReader and the existing comparison rather than parse the text by hand. That way the test pins the contract that matters: what we write, we can read. I copy the entry "SonstigePunkte.txt" out of the ZipFile into a plain file because GeoFile and the reader work on files. I also check that GeoFile classifies it as KOO_ZENO and pass its detected encoding to the reader, so a charset mismatch would surface.

The two points are plain numbered points with heights. They carry no parameters, so I expect them to land in the "other points" entry. That entry name is an assumption about the writer's grouping that I still need to confirm. DataBase is global state shared with other tests, such as the new KafPlot file test, so I clear it first and again in a finally block to avoid leaking points. The only other changes here are the DataBase and ZipFile imports.